Several Robolectric test classes, including the wallet tests, each carry their own copy of the same setup: clearing the cached app singletons, faking a validated Wi‑Fi connection, making a fresh mobile number, creating and logging in a stub user, and polling the paused main Looper. The copies have already drifted. For example, the wallet test reads the session token its own way and never checks that one was issued. The wallet tests should use the same setup as the other suites, so that a change to login or network handling is made once and a bad login fails clearly.

Today `WalletTest.logIn` does everything itself. It walks the static fields of `ApiService`, `AuthManager` and `AppConfig` by reflection and nulls any field of the class's own type. It installs `NetworkCapabilities` with WIFI, INTERNET and VALIDATED on the active network, and builds an "8…" mobile number from `System.nanoTime()`. It creates the user on the stub, then logs in through a private `call` helper. From the response it picks the token out of a `data` object or the top level, trying `session_token` and then `token`, and it defaults the user id to "1". The class also has private `idle` and `idleUntil` loops that pump the main Looper every 10 ms, with a 10-second deadline. `ApiServiceTest` and `WalletUpiTest` hold near-identical copies with small differences. `ApiServiceTest` uses `LoginActivity.field` for the token and labels errors differently in its `call`.

The cause is plain duplication, and it has already let the copies disagree on how a login response is read. The test file that starts the stub backend on a fixed port is already shared by these suites, and its job is "the setup the tests share", so I am putting the common pieces there. That covers resetting singletons and the network, a new mobile with a given leading digit, creating and logging in a user with a starting wallet, and the `call`/`idle`/`idleUntil` waits. A JUnit base class or rule would also work, but the suites already call static helpers on that class, and static imports keep each test body almost unchanged.

The shared login reads the token with `LoginActivity.field(login, "session_token", "session", "token")` and the user id with `LoginActivity.field(login, "user_id")`. It asserts that the token is not empty, so a broken stub login fails at setup and not later in some confusing screen assertion. That is a small behaviour change for `WalletTest`. It no longer looks inside a nested `data` object and no longer falls back to user id "1". I should check that `LoginActivity.field` handles the shape the stub actually returns, probably the same way the app's login screen does. The reflection reset now catches `IllegalAccessException` inside the helper, so `logIn` can drop its `throws Exception`.

`WalletTest` keeps its prefix "8", its name "Wallet Tester", the wallet of 1000, and the `setWalletAmount(1000)` that follows. The other suites keep their own prefixes, so mobiles from different classes stay apart. Imports for `ConnectivityManager`, `NetworkCapabilities`, `Looper`, the shadow, the reflection classes and the functional interfaces all go. The static imports of `call`, `idle` and `idleUntil` come in their place.

One subtle spot is the wait for the payment page. `getNextStartedActivity` consumes the intent it returns. The old condition guarded with `page[0] != null ||` because the private `idleUntil` asked the condition again in its final `assertTrue`, and a second call would have returned null. I want the plain form, `(page[0] = …) != null`. That is only correct if the shared `idleUntil` stops asking once the condition holds and does not re-evaluate it for the assertion. I need to make sure the shared version records the last result and asserts on that.

What the tests should show: the deposit flow still reaches `PaymentWebViewActivity` with a `payment_id` extra. Setup fails with a clear message when no session token comes back. Each test starts from fresh singletons on a validated connection, so a `Context` from an earlier test cannot leak in. Running the wallet, UPI and ApiService suites together is the real check that the shared setup behaves the same for all of them.